The appointments tests check twice that a valid "to" date survives when the "from" date is picked again. Once is for the appointment date range and once for the age date range, and the two bodies are identical except for which pair of fields they use. That duplication means any fix or tweak to the scenario has to be made in two places, and the copies can drift apart. I want the scenario stated once and both tests to use it, with each test still checking exactly what it checks today. This fits a wider cleanup of repeated setup across the test suite.

Right now aValidToDateStaysWhenTheFromDateIsPickedAgain and aValidAgeToDateStaysWhenTheAgeFromDateIsPickedAgain each open home and launch MyAppointmentsActivity. Each then takes today's date and uses pickOnClick three times. It picks the from field at three days ago, the to field at one day ago, and the from field again at two days ago. Finally it asserts that the from field reads two days ago and the to field still reads one day ago. The only difference between them is the pair of fields: appointmentsFromEditText with appointmentsToEditText, or ageFromEditText with ageToEditText.

I'll move the pick-and-assert sequence into a small helper that takes the from EditText and the to EditText and runs the same three picks and two assertions. Both tests keep their own openHome and launch steps and then call the helper with their pair. I'm not parameterising the test class or merging the two tests into one. Separate test methods keep the names readable and let a failure point clearly at the date range or the age range. A helper is also what the other suites are doing in this same cleanup, such as a shared GPS-off setup and a shared summary-storing step, so it keeps things consistent.

The dates have to be computed inside the helper from LocalDate.now() so they stay relative to today as they are now. The order of the picks matters: from, then to, then from again. The helper relies on pickOnClick, which is already in this class, so it can sit next to it as a package-private instance method. The EditText import probably needs checking so the new signature compiles. Test behaviour should not change at all. Both tests should pass exactly as before, and each assertion should still compare the field text with the ISO string of the expected LocalDate.